Our list adapters are typed on ItemViewHolder instead of the library's own BaseViewHolder. The ninety-nine names list and the other BaseQuickAdapter lists should use the library's standard holder, so adapters stay consistent and no longer depend on that extra holder class.

The ninety-nine names adapter in NinetyNineNamesFragment is an anonymous BaseQuickAdapter parameterized on Names and ItemViewHolder. Its convert override takes a nullable ItemViewHolder and binds the row, applying the playing background only to the row at playingIndex. The same pattern runs through MeFragment, MenuAdapter, ScreenshotAdapter, ZakatAdapter2, ThemeAdapter, SearchFragment, TopUpFragment and both ContributeUserAdapter classes. BaseQuickAdapter ships with BaseViewHolder, and the setters these adapters call (setText, setImageResource, setImageBitmap, setOnClickListener, itemView) are probably all on it. So I can retarget every adapter onto BaseViewHolder rather than keep maintaining ItemViewHolder.

Here the work is swapping the type argument and the convert parameter to BaseViewHolder and importing com.chad.library.adapter.base.BaseViewHolder. The nullable holder and item checks and the binding body stay exactly as they are. The swap has to happen in the declared field type and the adapter object together, since a generic type mismatch breaks the build. I still need to check whether anything else references ItemViewHolder before dropping it. A test should confirm the names list still binds and marks the playing row correctly.